The DVB scan screen loses scan events that arrive while it is not started, for example while it is in the background. On return it keeps showing stale progress or state. Coming back should show the latest scan state, and no event should be handled twice.

Right now `scanEvents` in the view model is a `MutableSharedFlow<DvbEvent>()` with no replay. `DvbScanActivity` collects `scanState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so anything emitted while the activity is stopped is simply dropped. When the user comes back, the progress and result UI stay wherever they were last time. Giving the flow `replay = 1` means a new collector gets the latest event, and I'll update the doc comment to say so. Earlier events are still lost, and emit still waits for slow collectors.

Replay creates a new problem. Every restart of the STARTED block also gets the same last event again, which could re-run `resetScanUi()` or re-apply a finish. So in the activity I keep a `lastEvent` field and skip an event if it is the same instance, compared by reference with `===`, not `==`. Data-class events with equal values are new events and must still be handled. `lastEvent` lives only in the activity, so after recreation the replayed event is handled once, which is what I want. A test should check that a stop/start cycle delivers a missed event once and does not handle it again.